The feedback screen's fragment refers to its layout, its child views and the toolbar menu items only by raw integer resource ids. Nobody reading the code can tell which view each lookup means, and the numbers only hold as long as the resource table keeps assigning them the same way. If resources get added or reordered, the fragment could quietly look up the wrong views or menu items. The feedback screen should name the resources it uses, just as the other fragments that change alongside it do, and its behaviour should stay exactly the same.

Right now FeedBackFragment inflates its layout from a bare number with no parent, so layout params from the container are not applied. It then walks five required children, a TextView, an ImageView, an EditText, another TextView and a LottieAnimationView, through ViewBindings.findChildViewById. Each lookup uses a literal id, and the local id variable tracks whichever lookup is current, so the failure path can name the first missing child. In onPrepareOptionsMenu it hides four menu items, also found by literal ids. onViewCreated looks up the back button, the send button and the message field again with literal ids, because FeedBackBinding receives only the root LinearLayout and the constant 16.

The issue is that nothing ties any of these numbers to a resource. The generated R class is the real source of truth, and the literals are frozen copies of values it happened to produce at one time. If the resource table is regenerated differently, every lookup in this file breaks silently, and the failure only shows up at runtime as a null or a wrong view. My plan is to import com.velvatra.fileexplorer.filebrowser.R and use the symbolic names: R.layout.activity_feed_back for the layout; R.id.header_tx, R.id.imgBack_fa, R.id.etFeedbackMessage, R.id.tvSendFeedback and R.id.lottieFeedback for the children; and R.id.nav_drawer, R.id.search, R.id.page_switcher and R.id.settings for the menu items. AudioPlayerFragmenet, MediaStorageSizeFragment and SettingsFragment are getting the same treatment, so this keeps the fragments consistent.

I considered a smaller cleanup, pulling the literals into named private constants in the class. That would help readability, but it would still hard-code the values and fail the same way when they shift. Moving to full view binding, or making FeedBackBinding hold the children, would change the structure and goes beyond what I need. Referencing R directly is the only option that follows the resources automatically, and it leaves every control path alone.

The main thing to watch is that each name I choose matches the number it replaces. Swapping, say, the EditText id with the send TextView id would still compile, but the casts would break at runtime. The same ids have to be used consistently in onCreateView's presence checks and in onViewCreated's findViewById calls, because the comment there relies on the earlier checks guaranteeing non-null results. The menu items hidden here are described as the same four that the audio player screen hides, so their names should probably agree with what that fragment uses. I still need to check this.

Beyond this file, the R class for that package has to define every name I reference, and the layout XML has to declare these ids. Otherwise the build fails, which is actually the useful kind of failure. The new R import sits alongside the existing A7.Intrinsics import, and nothing else in the class changes: the ordering of checks, the binding constructor, the click listeners built from k, and setHasOptionsMenu all stay the same.

A test should inflate the fragment and confirm that onCreateView returns without throwing. It should confirm that the back button, send button and message field are found in onViewCreated, and that after onPrepareOptionsMenu the four menu items are not visible. A failing variant with one child missing from the layout would pin down that the error still reports the right id.